This playlist manager does not work with the shared playlist loader, expander and AudioService that the other playlist managers now use. It calls them under names and state checks they do not offer. Worse, it reads a finished load as a failure: a playlist that loads successfully is reported as cancelled and is never treated as fresh. The manager should follow the shared API. A clean load must count as success, so the fresh playlist reaches the player. Only a real cancellation should produce the cancelled-loading status.

In loadPlaylist the manager calls store.load. It accepts the result only when `!store.isDone() && !store.isCancelled()`, then measures age from `store.lastModified`. In the loader's state set (IDLE, LOADING, SAVING, DONE, ERROR, CANCELLED), DONE is what a successful load ends in. Under that guard, a good file is never read, FRESH is never set, and `AudioService.playlistLoaded` is never reached. The caller makes the same mistake. After loadPlaylist returns, it treats `store.isDone()` as "cancelled in the meantime", so a normal load is broadcast as CANCELLED_LOADING. The cause is a misreading of the loader's states, not a timing issue.

The fix is to match the loader's vocabulary. Failure is hasError, cancellation is isCancelled, and the age comes from `timestamp`, the file's last-modified time recorded during load. The freshness rule stays as it is: accept when max_age_milli_secs is at most 0, or when the age is between 0 and the maximum inclusive. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded, so both calls switch to those names. For the expander, the other managers use isRunning, cancel and isCancelled. onDestroy should cancel only while the expander is running. The old `isExpanding() || isBuilt()` test would also cancel an expander that had already produced its result. The expansion call becomes addTracks(...).build(). I still need to confirm on the expander class that addTracks returns something with build(), and that isRunning covers its whole active phase.

A test should check several cases. A fresh file gives FRESH, and AudioService.getPlaylist returns the loaded playlist. An old file with a positive max age gives STALE. Setting the loader to CANCELLED mid-load gives CANCELLED_LOADING with an error broadcast. A successful load must not be reported as cancelled. onDestroy must not cancel an expander that is no longer running.